The push service test lets its back-end request for the push configuration finish after the test has ended. With no account, that reply (1006) opens the sign-in page during whichever test runs next, so unrelated tests such as the call-screen test go flaky. Each test should settle its own network side effects.

Today the push service test posts and cancels a notification, then ends. The service has also asked the back end for the push configuration. Without an account that call is answered 1006, and the reply opens the sign-in page over whatever is on top. Because the test returns before the reply arrives, it lands in a later test. The answer-activity test currently guards against this at its own start. It reads the private `client` field of `HttpInterfaceImpl` from `ServiceHub.httpInterface`, waits while the dispatcher has running calls, and idles the main looper. That puts the cleanup on the victim instead of the cause, and every future test would need the same guard.

I'll move the wait to the end of the push service test and drop it from the answer-activity test. The running-call count may still be zero before the request has even been dispatched. So I keep polling for at least 2 seconds, and beyond that for as long as calls are running. There is no upper cap, which I accept because a stuck call should fail loudly. A null client just means waiting out the 2 seconds. After that, `ShadowLooper.idleMainLooper()` lets the sign-in launch happen inside this test. The answer-activity test should then pass on its own, with its screen not finishing.